LibraryItem offers several interchangeable accessors for the same data: isOfKind beside isKind, getFilePath, path() and getDataItem beside getPath, name() beside getName, parent() beside getParent. Callers use them inconsistently. Keep one accessor per property so the API stays clear and easier to maintain.

Each duplicate in LibraryItem simply returns the same field or delegates to the canonical getter. isOfKind calls isKind. getFilePath, path() and getDataItem all return path. name() calls getName. parent() returns parent. Nothing differs in behaviour, so I keep the conventional forms: isKind, getPath, getName and getParent. getDataItem only carried the idea that the item's data object is its path. Once callers use getPath for that, I can drop its javadoc as well. ChildrenContainer has the same pattern, with children() duplicating the existing children getter, so I remove that too.

Every caller of the removed names has to move over, since dropping them breaks compilation. That covers ItemLabels, LibraryItemEditingSupport, LibraryItemLabelProvider, GalleryFilter and LibraryManager.processItems, which compares against getPath. The test that feeds processItems a path should do the same. Other call sites may exist and still need a look. The existing model test already checks that processItems rebuilds an entry that equals the old one but is a new instance. That test should keep passing unchanged apart from the renamed call.